The adapter delegates, among them the date picker delegate, do their null checks through a project helper class, `Checks`, instead of the standard Kotlin runtime intrinsics that the rest of the stack uses. That leaves two ways to express the same checks, with argument orders that are easy to mix up. I want these delegates to use the standard runtime null checks with the same parameter and value names, so behaviour and messages stay the same.

In DatePickerDelegate.invoke, the receiver holder is checked with `Checks.checkParameter`, which takes the name first and the value second. The `viewDatePicker` view is checked with `Checks.checkValue`, also name first. Between and after those checks the method sets the start icon, builds a `DatePickerAction`, attaches it as the click action and registers a bind step. I am only replacing the two checks. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second. Swapping in the method names alone would not compile, because the name parameter is a String while the holder and the view are not. Each argument order needs to be checked by hand. The labels "$this$adapterDelegateViewBinding" and "viewDatePicker" stay exactly as they are.

For imports, I drop `app.util.Checks` and add `kotlin.jvm.internal.Intrinsics`, keeping `Lambda`. The same move covers the phone, text-input and field-binder delegates, and the binding-adapter delegate drops `runtime.Checks` instead. In the text-input delegate, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same "prefs" name. Once the last caller is gone, `Checks` can probably be deleted, but I still need to search for other users first. A test should bind a holder and check that the click action is attached. It should also confirm that a null holder throws with the "$this$adapterDelegateViewBinding" name in the message.